The event classes in ChatEvent now use different names for the message-removed, attachment-data-changed, message-id-changed and attachment-id-changed events. The optional-attachment reducer still casts to the old names, so it no longer matches what each event type actually delivers. It should handle the same four events as before, so that a single attachment stays current when its message or data changes.

AttachmentOptionalReducer switches on baseEvent's type. In each case it casts baseEvent to a specific ChatEvent subclass and reads fields from it. The target is ref.value when that is set, otherwise current. A matching MESSAGE_REMOVED returns at once, so later events in the list are not applied. The problem is that the classes behind these event types have been reassigned in ChatEvent. MESSAGE_REMOVED is now carried by ChatClearedEvent, MESSAGE_ATTACHMENT_DATA_CHANGED by MessageFlagsChangedEvent, and MESSAGE_ID_CHANGED by ChatIdChangedEvent. The name MessageIdChangedEvent now belongs to MESSAGE_ATTACHMENT_ID_CHANGED. Left as is, the casts either fail to compile or, worse, still compile against a reused name and throw ClassCastException at runtime. The last case is the trap, because MessageIdChangedEvent still exists but now means something else.

I keep the switch and the type checks as they are and only correct the casts. The other reducers, MessageChangeHandler, MessageStateReducer and AttachmentCounterReducer, are being moved to the same mapping, so this file should agree with them. I still need to confirm that the fields each case reads exist on the new classes under the same names. AttachmentCounterReducer, for example, had to switch to attachmentCount and attachmentCategories. A test should send one event of each of the four types through the reducer and check that none of them throws. It should also check that a matching removal stops processing of the events after it, and that an id change updates the target attachment.